The factory that builds AddCollabViewModel gets the Application by reading an unclearly named field `a` off the application context module and null-checking it with `Preconditions.c`. These are not the usual Hilt/Dagger entry points, so the factory likely breaks against the real runtime. It should get the Application the standard way and still fail clearly if it is missing.

Right now the factory takes the module from `SingletonComponentImpl.getApplicationContextModule(...)`, reads its field `a` directly and passes that to `Contexts.getApplication`. It then calls `Preconditions.c(application)` as a separate statement and ignores the result. The module's context field is probably not reachable from this package under that name, and `c` is not a method I can rely on in `dagger.internal.Preconditions`. The cleaner path is what Dagger's own generated code uses: `ApplicationContextModule_ProvideContextFactory.provideContext(module)` for the context, wrapped in `Preconditions.checkNotNullFromProvides`. That check returns its argument, so the lookup becomes one expression.

I could add another companion accessor on `SingletonComponentImpl` that returns the context directly. But the provide factory already exists, and the Kotlin component file is switching to the same import, so the factories stay consistent. If the context is ever null, the failure now happens at construction, with Dagger's provides message. The companion `getApplicationContextModule` accessor has to exist, and `ProjectsViewModelFactoryImpl` and similar factories should be checked for the same pattern. A Robolectric test should build the view model through this factory and assert that it gets the application, and that collabId, collabTitle and collabText arrive unchanged.